A few spots in the main activity carry noise that makes the code harder to read. There are fully qualified names for classes that are already in scope, such as the handler's own nested type and Intent in the share-link case. There are also casts that add nothing: the achievement values when the stats string is built, and the byte stores into the JNI message buffer for sign-in and sign-out. I want these written plainly. Nothing may change in behaviour: the saved stats string, the share intent and the bytes sent to native code must stay exactly the same.

The activity builds its handler with `new TheKingOfBKMon.MyHandler(this)` from inside TheKingOfBKMon. The simple name `MyHandler` resolves to the same nested class there, and the field is already declared with the simple type. The `MSG_ETC_LINK` case spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later the same case calls `Intent.createChooser` by simple name, so Intent is already imported. The long form is only clutter, and shortening it changes nothing.

The casts need more care. The stats string "win,lose,achieve0..achieve5" is built by concatenating `(int) mAct.mAchieve[i]`. The comment above it says onCreate parses the value by position and expects eight comma-separated integers. Dropping the cast keeps the output identical only if mAchieve's element type is int or another integer type that prints as a decimal number. If it were char, concatenation would write a character instead of a number. If it were a floating type, it would write a decimal point. Either would break parsing in onCreate. So before I drop the cast I need to confirm the declared element type of mAchieve. I should not assume the cast was redundant just because it looks it.

The `(byte) J_GOO` and `(byte) 0x01` / `(byte) 0x00` stores into mJniMsg are in the sign-in success path and in onDisconnected. Assuming mJniMsg is a byte array, a literal like 0x01 narrows implicitly because it is a constant that fits in a byte. `J_GOO` narrows the same way only if it is a compile-time constant, meaning a final variable with a constant initializer, and its value fits in a byte. If it does not meet both conditions, the plain assignment will not compile. The compiler will catch that, so there is no silent risk. The bytes themselves stay the same: the message type in slot 0, then 1 for success and 0 for disconnect.

I prefer to remove only these redundancies and not touch anything nearby. The 300 ms block on the main thread and the handler structure stay as they are. Mixing behavioural edits into a readability pass would make it harder to review and to trust. I also won't add explicit casts elsewhere for symmetry. Whatever other code uses mAchieve or mJniMsg does not have to change.

A test should pin down the exact preference string produced from known win, lose and achievement values. For example, it should produce "12,3,1,0,0,1,0,0" for the matching inputs, and onCreate should read it back correctly. It should also check that the message passed to setGooPlayMessage is J_GOO followed by 1 after sign-in and by 0 after disconnect. Finally, the share intent should still carry the app name as its subject and the store URL as its text.